The price chart screen has some small readability problems that make it harder to maintain. The comment on the axis label lists says the time-only list can end up shorter than the full-timestamp list, which is misleading. Anyone who trusts it may decide it is unsafe to index one list by the other. The gesture-start callback makes a call whose result is thrown away. Several date-formatting spots use awkward throwaway names. I want these tidied so the comment and the code tell the same story, with no change to what users see on the chart.

The chart setup walks the raw entries and cleans each timestamp into xLabels_new. It then tries to parse that timestamp with BaseMethod.formatFull and appends a BaseMethod.timeFormat string to xLabels. The comment above the two fields says xLabels only grows when parsing succeeds, so it can be shorter than xLabels_new. The loop puts a blank label where the parse fails, which I will confirm in the catch branch. So the two lists line up one-to-one by entry index. The comment should say that instead. The index-based lookup in the value-selected handler, which reads xLabels_new at the integer part of xValue, relies only on xLabels_new holding one timestamp per entry index, not on that alignment.

The `date != null` guard stays. SimpleDateFormat's single-argument parse throws rather than returning null, so in practice that branch is probably always taken. Keeping the guard costs nothing and avoids touching the control flow in a cleanup pass.

The other edits are cosmetic. onChartGestureStart calls lineChart.getAxisLeft() and ignores the result, so it has no effect and I drop it, leaving the override empty. In the two places that format the current date for date_time, the parsed value is called getDateTime, which reads like a method name, and it goes through an intermediate dat_end string. I rename it to dateTime and pass the formatted result straight to setText. In the label loop I also inline the timeFormat result into xLabels.add. None of this changes the strings produced or the exception handling around them. The ParseException catch in the selection handler and the generic catch after the end-price calculation stay as they are.

Alongside this I am doing the same kind of sweep in the other activities: dropping now-redundant Toolbar casts around findViewById in the setToolbar calls, and correcting the login comment about how a missing device_id is sent. No test should see a behaviour difference. If I pin anything down, it is that xLabels and xLabels_new have equal size after building the chart from data that includes an unparseable timestamp. That check is the invariant the corrected comment now promises.